The screen-size reply parsing in ScreenSizeFetcher uses vague local names (b, string, strs), and nearby client code has the same problem. Examples are GET_THUMBNAIL for an auth message, intent2, and mode for an action. These names make the protocol handling hard to read and review. The variables should carry descriptive names, with no change in behaviour.

In ScreenSizeFetcher, each retry allocates a 64-byte array named b. It reads one reply into it and skips the attempt on an empty read. It then builds a String named string and splits it on CRLF into strs. It checks strs[0] with client.isNumeric before parsing the first two fields into remoteWidth and remoteHeight. None of these names say what the value holds. I am renaming them buffer, reply and fields. The retry loop, the continue paths and the parse stay exactly as they are. That includes the case where a reply has only one field: the parse of fields[1] throws, and the existing catch handles it.

The same kind of renaming goes through related files. In MainActivity, GET_THUMBNAIL becomes message, because it actually holds the CheckMounted and auth messages, and intent2 becomes settingsIntent. In RemoteMouseClient, mode and scaleMode become action and maskedAction, and the parameter s becomes mode. Since this is renaming only, nothing new needs a test. The existing behaviour of the retry loop and parsing should still pass as before.